Some forms that use SelectDeviceUtil have an "account" control that is not a dropdown (combo) field. On those forms the unconditional attempt to fill "account" with dropdown items probably fails. The helper should skip that step for non-combo controls so those forms keep working.

Today SelectDeviceUtil builds a map of account items and remembers the selected value. It then always calls ViewUtil.setDropDownViewData(plugin, "account", items). After that it falls back to the first item when nothing is selected. The method assumes every form that calls it has a ComboEdit named "account". Forms where "account" is some other field type, or has no such control at all, probably break at that call. I still need to check what setDropDownViewData does with a control that is not a combo.

The smallest fix is to look up plugin.getView().getControl("account") and fill the items only when it is an instanceof ComboEdit. The instanceof check also returns false for null, so a missing control is covered too. The selection fallback stays the same, so the helper still picks a value when no dropdown is shown. Tests should cover both a ComboEdit form and a form where "account" is a different field type or absent.